The normal and highlight text sizes set on PigmentTextView come out the wrong size. If a size is given in XML, for example 16sp, the rendered text is much larger than a plain TextView with the same value, because the size seems to be scaled twice. If no size is given, the fallback is a raw 14 that is not tied to screen density. Sizes should match what was declared in the layout, and the default should behave like 14dp on every device.

Right now `typedArray.getDimension` reads `normal_textsize` and `highlight_textsize`. That call already returns a value converted to pixels using the device's display metrics. The span code then wraps those values in `AbsoluteSizeSpan(size.toInt(), true)`. The `true` flag means dip, so the span scales the pixel value by density a second time. On a high-density screen the text becomes several times too big. The fallback passed to `getDimension` is a bare `14.toFloat()`, which `getDimension` returns as-is, and the span then treats that 14 as dip.

To fix it, I keep one consistent unit: pixels from start to finish. I pass `false` to both `AbsoluteSizeSpan` constructors so the already-converted value is used directly. The fallback then has to become a pixel value as well, so I compute 14dp with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 14f, displayMetrics)`. That keeps the default looking the same as today (14 treated as dip) while fixing explicit values. I also update the comment on the fallback to say it is 14dp in pixels. Another option is to keep `true` and divide the dimension by density. That would drop sp font scaling for user-declared sizes and would add an awkward conversion, so working in pixels is cleaner.

Casting to Int truncates fractional pixels, which is acceptable. Both spans, normal and highlight, must change together, otherwise overlapping regions would mix units. A test should set a known sp/dp size, measure the span's size against the expected pixels for the test display density, and check that the default equals 14dp in pixels.